FeedbackSubmitter builds its ticket, upload and custom-data maps through an unclear short type name, `y1.e.a`, that does not say what kind of map it is. Related code across the app has the same problem. Each map should use a clearly named, well-known map type. Readers should be able to tell what they hold, and the behaviour should stay the same.

Today FeedbackSubmitter creates three string maps through `y1.e.a`: ticketData, which merges mapData and then customData; mapDataF, the empty form-field map for the upload request; and customDataF, built inside the upload callback. The name gives no hint of the type, so anyone reading the key-precedence comment has to guess how the map behaves. My inference is that `y1.e.a` is an ArrayMap-like class. I still need to confirm that before swapping in `androidx.collection.ArrayMap` as a same-behaviour replacement and not a semantic change.

I'll use the fully qualified `androidx.collection.ArrayMap` at each construction site rather than wrapping it in a helper. That keeps the edit local and matches how most of the other Java and Kotlin callers are being updated.

putAll on ticketData must keep last-wins semantics, so customData still overrides mapData on a duplicate key. The `putAll(customData)` call on a nullable map needs a check too, to confirm the Kotlin overload still resolves.

A test should assert that a duplicate key takes its value from customData and that the upload request sends no form fields.